The uploader interface in the log package is called EMMCheck, and its static front is called EInfo. Neither name says what the type does, which makes the logging path hard to follow. Please give both descriptive names that say they upload and log events, and keep the behaviour as it is.

SlsLogUploader implements EMMCheck. That interface's single method, log(eventString, eventImageData), returns whether an event was accepted. EInfo holds the one instance it was given and forwards dolphinlog calls to it. The names suggest some kind of check, not event upload, and that misleads anyone reading DolphinAndroidSDK's setup. I am renaming the interface to EventUploader and the holder class to EventLog. This is a pure rename; the method signature and the static dolphinsetUploader and dolphinlog entry points stay as they are. A wrapper or deprecated alias would keep the old names around, and that helps nobody here.

In this file the import and the implements clause change, and the class comment that still says it implements EMMCheck should probably be updated to match. The javadoc in the interface and the holder need the new names too. Every other implementer or caller of EMMCheck or EInfo in the project still needs a search, because a missed reference breaks the build. A test should confirm that an SlsLogUploader passed to EventLog.dolphinsetUploader receives events sent through DolphinAndroidSDK.dolphinlog, and that its return value comes back unchanged.